Heartbeat rooms open with the wrong seat layout. The voice room picks its seat page from the room's mode, but it expects heartbeat rooms on mode 6 when they actually arrive as mode 4. Heartbeat rooms should get the heartbeat seat page, with choose-TA and the game progress.

The helper roomFragmentClass in VoiceRoomActivity maps the room mode to a fragment class name. Mode 2 goes to BirthDayRoomFragment, 3 to AuctionRoomFragment and 6 to HeartbeatRoomFragment. Anything else falls through to the plain VoiceRoomFragment. The mode value for heartbeat rooms is 4, so those rooms probably miss the heartbeat branch and land on the generic page. The fix is to change the heartbeat case from 6 to 4 and update the KDoc that lists the modes. I'm keeping the current when-on-Int style rather than adding mode constants, so the change stays small. I should check whether anything else still treats 6 as heartbeat, since that would now fall to the default.

Other code keyed on the mode has to agree with this. The heartbeat panel's setSeatInfo takes the mode, and GameRoomsTest calls it with 6 and describes heartbeat as mode 6, so both need to move to 4. The test should confirm that with mode 4 the choose-TA button shows on the right seats.